The end-of-animation handler in the fragment transition listener is hard to follow. It reuses `animation` to hold the fragment's animator, casts `null` for no reason, and calls an opaquely named state method. It should read clearly while behaving exactly as it does now.

At the end of an animation the listener calls `endViewTransition` on the container. It then reads the fragment's animator into `animation`, which is probably the callback's own parameter being overwritten, and clears it with `setAnimator((Animator)null)`. If an animator had been set and the view is no longer a child of the container, it copies `host` and `fragment` into locals and calls `moveToState` with `fragment.s()`, 0, 0 and false. None of that is wrong, but overwriting the parameter hides what is being tested, and `s()` says nothing about which state it returns. I'll read the animator into its own local `animator`, drop the cast and the throwaway locals, and call the state method under a descriptive name, `getStateAfterAnimating`.

The read must still happen before the clear, because the null check depends on the old value. The call site of the renamed method on the fragment needs a look so nothing else still calls `s()`. I'm also tidying the `ArrayBundle` constructor's parameter names while I'm here.

Tests should confirm that behaviour is unchanged. The animator is cleared in every case. `moveToState` is called with the after-animating state, 0, 0 and false only when an animator was present and `indexOfChild` is below zero. It is not called when there was no animator, or when the view is still in the container.